The "modify" constructor of ChangeNameApi names its extra parameters as if they were a verification code and a security answer. Callers really supply a price type and a form hash there, so the names mislead. The names should match what is actually sent.

Today the constructor takes a new name, an int called seccodeverify and a String called secanswer. It forwards all three unchanged, in order, to ApiClient.changeName, then subscribes on the io scheduler and observes on the main thread. Nothing here checks or transforms the two extra values, so their only meaning comes from their names. The int is probably a price type and the String a form hash, and the current names push callers toward passing the wrong data.

I will rename the parameters to pricetype and formhash and update the pass-through comment to match. I will keep their types and order, and I will not add validation, since the comment says they go through unchecked. Because Java arguments are positional, callers keep compiling without edits. I still need to check each call site and confirm it really passes a price type and a form hash. I should also check that ApiClient.changeName's own parameter names agree. A test could pin down that both values reach changeName unchanged and in the same order.